The query marshallers, starting with the tickets marshaller, implement and accept interfaces with unclear short names (`l`, `n` from `g.d.a.i.j`). They should use the Apollo API's real marshaller and writer types, so the code reads plainly and matches the library callers expect.

Right now `TicketsMarshaller` implements `l` and its `marshal` method takes an `n`. It calls `writeString` and `writeList` on that writer, so `n` is clearly the response writer and `l` the field marshaller contract. The names say nothing, though, and anyone reading or extending the class has to guess. I'll switch the imports to `com.apollographql.apollo2.api.internal.ResponseFieldMarshaller` and `ResponseWriter` and update the `implements` clause and the parameter type. The body and its behaviour stay as they are: `__typename` is written first, and absent edges still go to `writeList` as null.

This cannot be done in one class alone. Sibling marshallers such as `TypesMarshaller`, `NearbyMarshaller` and `UriMarshaller` depend on the same types, and some pass their writer directly into fragment marshallers. So all of them need to move together to keep the `marshal` signatures compatible. I also need to check that `TicketsEdgesWriter` accepts the renamed writer types. A test should marshal a Tickets value with and without edges and confirm the output is unchanged.